The MJPEG preview thread no longer builds, because it still reads the preview's surface holder and camera session through their old names. Those fields on the preview have been renamed elsewhere. The thread needs to refer to them under their current names so that live preview compiles and runs again.

Inside MjpegPreviewThread.run, the thread takes the SurfaceHolder from preview.surfaceHolder and pulls each frame by calling preview.cameraSession.a(frame). The fields on the preview object are now named mySurfaceHolder and myCameraSession, so both references here have to follow the new names. Nothing else about the logic changes: the frame buffer still gets sized as previewWidth × previewHeight × 4, and the IchSocketException catch and its logging stay as they are. I could bring back the old field names on the preview class, but that would reverse a rename that probably has a reason behind it. Updating the thread is the smaller and more direct fix.

Other classes that touch these preview fields likely need the same update, so I still have to search the project for any remaining uses of surfaceHolder and cameraSession. A compile is the main check that the rename is complete. A quick preview run would then confirm that frames still reach the surface.